On the photo pager screen, each call to load an image starts its own download manager. That manager is never released, so every tap leaves worker threads running after the download ends and after the screen closes. Tapping to download repeatedly should not keep adding threads, and closing the screen should free what it used.

Today `loadImage(position)` builds a fresh `ThinDownloadManager` on every call, queues a `DownloadRequest` with the fixed Auth-Token header and a `DefaultRetryPolicy`, then drops its only reference. A `ThinDownloadManager` holds worker threads, and nothing ever calls `release()` on it. So each load probably leaves another set of threads alive, and they outlive the activity. The old comment states that a new manager is created per call and that the request carries a fixed Auth-Token header; it does not explain why.

I'll make the manager a single field created with the activity. `loadImage` will use that field, and a new `onDestroy` override will call `release()` after `super.onDestroy()`. That ties the threads to the screen's lifetime rather than to each tap. Releasing inside each request's completion callback would also work, but it would need handling on both the success and failure paths, and a manager that is still serving other taps could be released too early. One shared manager keeps it simple. I'll trim the comment so it mentions only the header. The PDF screen has the same per-call pattern and gets the same treatment. A test should check that repeated loads reuse one manager and that destroying the activity releases it.